Log calls across the meeting sharing, QR code, ring notification and logging helper code pass the severity to LoggerHolder.log as bare integers such as 1, 3, 4 and 6. Nothing at the call site says which number means assert, error, warning or info. The numbers also do not follow the android.util.Log values a reader might expect, so they are easy to misread or get wrong when copying. I want every call to name its severity in a readable, shared way, with each message still logged at exactly the level it uses today.

Today every call into LoggerHolder.log in these files passes a plain integer as its first argument. Reading the helper functions shows the mapping this codebase uses: logAssert passes 1, logError and logE pass 3, logWarn and LogHelper.w pass 4, and logInfo, logi, logI and LogHelper.i pass 6. In the QR code view, the "no meeting id or meeting code" message goes out at 1. The qr code url, the save-to-local failures, the qq share image path and the share complete, cancel and error messages all go out at 6. The SharingException message in setOnError goes out at 4. The sharing error callbacks and the ring notification receiver follow the same pattern.

The trouble is readability and drift. The numbers run in a different order from android.util.Log, where a larger number means a more severe level, so a reader who assumes that convention will guess wrong. Each new call site invites another copied literal, and nothing stops someone from writing 5 or 2 and getting a level nobody intended. Named constants on LogTag fix this: LEVEL_ASSERT, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO. The tag argument already comes from LogTag, so each call reads as a level plus a tag from one place.

The code suggests two other routes. One is to send every call through the existing helpers such as logInfo and logWarn instead of calling LoggerHolder.log directly. That is a bigger rewrite. The helpers themselves still need a way to name the level, and some call sites pass a Throwable or a null message, which the helpers do not all accept in the same form. The other route is an enum. That would change the signature of LoggerHolder.log, which takes an Int today, and it would affect every caller and whatever sits on the native side of that logger. Int constants keep the signature and the call shape untouched, so the rewrite is purely mechanical.

The constants must hold exactly 1, 3, 4 and 6, and each literal must map to the constant with the same value. The purpose is that no message changes severity. Some of the current choices look odd. For example, "QRCode share ERROR for action" and "share ERROR for action" are logged at info, and "illegal action" in the ring receiver is logged at assert. I am not deciding anything about those here; they keep their current numeric level, and any change to them belongs in a separate, deliberate decision. Calls that pass a Throwable, such as logError, logE and the GLOBAL_LOGGER branch with a null message, keep their other arguments exactly as they are. So do the placeholder file, method and line values.

Beyond the files in front of me, other callers across the project probably still pass raw numbers. I need to search for LoggerHolder.log calls with a literal first argument and convert them all, so the old style does not linger. If the constants do not already exist on LogTag, they have to be defined there, and their declaration needs a comment explaining why the values do not follow Android's ordering.

A test should pin the four constant values to 1, 3, 4 and 6, so nobody can quietly renumber them. A second check with a fake or recording logger behind LoggerHolder can confirm that logInfo, logWarn, logError and logAssert still emit levels 6, 4, 3 and 1 respectively. A lint or grep check that fails on integer literals passed as the level would keep new call sites from slipping back.